The hair camera screen misbehaves in several ways. Its loading dialog is built on an application-wide context instead of the screen, so the dialog has no window token to attach to. Old camera listeners keep running after they are replaced or after the screen is paused. Captured images go to a folder under another app's name at the root of external storage. Image files are never closed, and a failed write is still listed and reported. WebView debugging is always on. The screen should behave correctly on all of these points, matching the hair analysis screen.

Today the activity builds its progress dialog from `ReactNativeFirebaseApp.getApplicationContext()`. That is not an activity context, so the dialog has no window token to show with. `showProgressDialog` lives in the companion, so it has no activity reference of its own. I'll pass the context in. `onCreate` hands over `this`. Other callers probably call it with no argument, so a default of `retryButton.context` gives them the context of the shown views, which is the activity. Once no dialog is built from it, the Firebase import can go. A test should check that the latest dialog's window attributes carry a non-null token.

The listener lifecycle is the next problem. `initSignalThread` only reassigns the shared `signalThread` that `ConnectListener` and `PageWebViewClient` read. Whatever thread it held before keeps listening, so after a retry two threads can react to the camera. The fix is to call `stopListening()` on the old reference before replacing it. Separately, `onResume` calls `startListening()` every time and nothing ever stops the thread. I'll add `onPause` to stop it. Because a stopped thread presumably can't be started again, `onResume` rebuilds through `initSignalThread` whenever `isRunning` is false, then starts. On the very first resume the thread built in `onCreate` is probably not yet running either, so it gets replaced by a fresh unstarted one. That should be harmless but is worth watching in the test, which waits for exactly one camera listener after setup. The retry test should assert that the previous thread is no longer running and that a second listener appears.

Storage is wrong too. Images go to `getExternalStorageDirectory()` plus "com.example.android/images", which is a leftover name at the storage root. I'll move them under the public Pictures directory, in a folder named after `R.string.app_name` with "/images" appended. The tests already use this layout for the analysis screen. The existing logic that clears `DiagnosisPrefs` and calls `mkdirs()` when the folder is missing stays as it is. A test should check that captures land there once storage permission is granted.

In the capture path, the stream is compressed into and the bitmap recycled, but `fOut` is never closed, so the file descriptor leaks. I'll close it right after writing. When the file can't be opened, the catch only prints the trace, and the code goes on to build a Uri for a file that doesn't exist, then lists and reports it. Returning from the catch keeps a failed image out of the list and out of any toast. Here only `FileNotFoundException` is caught. The Java screen is being widened to `IOException` alongside, since its compiler forces the checked `close()`. Kotlin doesn't force that, so I keep the existing catch for the case that actually occurs, a file that can't be opened. Whether to widen it later still needs a look.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`, which needs the `ApplicationInfo` import. Debug builds keep inspection and release builds lose it, and the analysis screen gets the same treatment.

The comments need updating along the way. The one on `initSignalThread` should say it stops the thread it replaces. The one on `onResume` should explain the rebuild after pause. The dialog helper's doc should state that it needs an activity window and where the default comes from. For tests, the camera activity test needs an `ActivityController` kept around for later lifecycle steps, a dialog-token assertion, the stopped-thread assertion after retry, and the image-folder test.